The activation password screen no longer builds. Several classes it depends on were reworked: the OTP validation flow, the custom dialog, the customer info object, the activation view model and the location result listener. The screen still calls them the old way. The screen has to work against those current interfaces again. Nothing the user sees should change: OTP validation, the sign-up dialog's button, the typed password and captcha values and the location callback should all behave as they do today. Until the screen is fixed, the activation step of the auth flow cannot ship.

The fragment talks to five collaborators, and each call site uses a member name that no longer matches:
- It starts OTP validation through `validateOtpFlow?.start(...)` with a `CustomWalletResponseStatusListener`.
- It wires the sign-up dialog through `cdc.btnOk`.
- It reads `maId` off the customer object.
- It pushes keystrokes by assigning `viewModel.passwordInput` and `viewModel.confirmInput`.
- It observes `viewModel.otpResult`.
- It implements the location callback as `onLocationResult`.

The other classes were reshaped, so each of these references is stale. The fix in every case is to follow the current name rather than add adapters.

For the flow, `validateOTP` replaces `start`. It takes the same listener object, so the `Success()` body and the `response?.isSuccess` check stay exactly as they are. The dialog's confirm button is now `firstButton`. The same `openSignUpFromDialog(cdc)` click handler moves onto it, and `setCancelable(false)` stays. On the customer object I read `mAId` instead of `maId`, which feeds the local `mAId` unchanged. The observer moves to `otpResultData` and still calls `handleOtpResult`.

The view model change is the interesting one. Input now goes through `onPasswordInputChanged` and `onConfirmInputChanged` instead of direct assignment. The fragment still reads `viewModel.passwordInput.length` right after each call to decide focus and keyboard hiding, so the property is probably still readable, only no longer settable from outside. I keep those reads in place. One ordering point matters: the length checks run after the change call. If the method updates the property synchronously, as I expect it does, the "six characters" conditions behave exactly as before. That needs a quick check in the view model, because a deferred update would break the focus-jump-to-captcha logic. `loginSealViewModel.lastError` and `captchaText` keep their assignments as they are.

The location callback has to become `onResult(e, location)`, because the class implements `AsyncResultListener<Location?>` and the override must match that interface's method. Otherwise the class fails to compile, and if it ever compiled without the override, coordinates would never be stored. The body, including the null-location case, is left untouched. Other implementers of that listener elsewhere probably need the same rename, and that is worth a search.

Tests should pin down the following:
- Typing six characters in the password field while `stepFlag` is true moves focus to the captcha field.
- Six characters in both fields hides the keyboard.
- The view model receives the typed values.
- The dialog's first button opens sign-up.
- A successful OTP validation copies customer info.
- The location callback stores coordinates, and stores nulls for a null location.